The schedule edit screen, along with several other screens, is full of bare numbers. Server commands are written as 411 and 414, the reply type check uses 1, and the map screen's exec mode and request code are both 2. Nobody can tell what these mean without reading comments or the worker, and they can drift out of step with the definitions used elsewhere. Replace these literals with the project's named protocol, mode and request-code definitions so each call site says what it does. Runtime behaviour must not change: the same values go to the worker and the map screen.

Right now the schedule editor sends its create and modify requests to DoMoimNetWorker with Integer.toString(411) and Integer.toString(414) as the first argument. updateUI checks for cmdType == 1 and compares strData[0] against String.valueOf(411) and String.valueOf(414). When the user changes the location, it starts SelectLocationMapActivity with "_execMode" set to 2 and uses request code 2. The comments around these calls are the only place that says what the numbers mean. One comment even points out that request code 2 "equals REQUEST_CODE_PICK_GPS". That is a clear sign a name already exists and the literal simply duplicates it.

The real problem is that meaning lives in the comments and not in the code. If a command number or mode value ever changes where it is defined, these hardcoded copies will not follow. The send side and the reply side of the same command also have to be kept in agreement by hand.

My plan is to use existing names in place of the literals. MoimRequest.IMODE_MOIM_ADD_SCHEDULE and MoimRequest.IMODE_MOIM_MOD_SCHEDULE replace 411 and 414 on both the send side and in updateUI, so the request and the reply check come from one source. CMDTYPE_MOIM replaces the 1 in updateUI. SelectLocationMapActivity.EXEC_LOCATION_MODIFY replaces the exec mode 2, and REQUEST_CODE_PICK_GPS replaces the request code. That keeps the existing comment true, because the result still goes through the same handler as a first pick. This file needs an import of com.melrenia.nearbig.protocol.MoimRequest. CMDTYPE_MOIM and REQUEST_CODE_PICK_GPS are used unqualified, so they probably come from EzActivity or an interface the class implements. I still need to check where each is declared. I could have added local constants in this activity, but that would create one more copy of the same numbers, which is exactly what I want to remove.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 411, 414, 1 and 2 for both the exec mode and the request code. Otherwise requests go out under the wrong command, replies stop matching, or the map result is dropped. I need to read each definition and confirm the value before swapping it in. Argument order to the worker stays exactly as it is, because the worker reads the arguments by position. The times are still divided by 1000L, and the comment says they are sent in seconds. Nothing else about the argument arrays changes.

The same cleanup runs through other screens. The wifi list and share-wifi detail fragments use MoimRequest constants in place of 636, 651 and 653. They also use EXEC_WIFIVIEW_TYPE1 for 701 and SelectLocationMapActivity.EXEC_LOCATION_VIEW for exec mode 1. Each of those files needs the matching imports, including JiinRequest where Jiin commands appear. The schedule view activity also renames its vague val, val1 and val2 locals to startStr, title, locName and locLatLng, which makes the calendar parsing easier to follow. I will keep that work purely cosmetic as well.

For testing, a small unit test should assert that each named constant equals the number it replaced. That pins down the wire protocol and the map contract. Beyond that, I will exercise the flows by hand. Creating a schedule should still return RESULT_OK and finish. Modifying one should do the same. A failed reply should still show strData[2]. Changing the location should open the map in modify mode and feed the picked coordinates back through the same handler as the first pick.